The add-or-edit activities for places, members and categories each hard-code -1 as the "no id passed" value that picks ADD over EDIT. The sentinel should live in one named place per value object so the screens and callers agree on it and can't drift apart.

Right now AddOrEditPlaceActivity reads EXTRA_PLACE_ID with getLongExtra and a default of -1. If the result equals -1, it goes into OperationMode.ADD, and any other value goes into EDIT. The member and category activities do the same with their own literal -1. Nothing ties these literals together. A caller that wants ADD mode and passes a placeholder id has to know the magic number. If one screen ever changed it, the others would silently disagree.

I'll refer to an INVALID_ID constant on PlaceVo, and likewise on MemberVo and CategoryVo, in both the getLongExtra default and the comparison. Using the same constant in both spots matters: if only one used it, a missing extra could land in EDIT. I'm keeping one constant per value object instead of a single shared constant, so each entity owns its id semantics. The constants probably still need declaring on each Vo class with value -1. That keeps the comment about -1 accurate and keeps the existing behaviour intact, including the category note that 0 still opens EDIT. Callers that pass -1 literally probably deserve a look too. A test should check that a missing extra gives ADD and any other id, 0 included, gives EDIT.